When saving motion areas fails with error code 3 or 20, this task still uses its own camera-manager error path. The other camera tasks use one shared notification. It should match them, and saved motion areas should land in the camera-settings field the rest of the app now reads.

Right now, for result codes 3 and 20 the task calls presenter.cancelAllTasks() and then cameraManager.handleAuthFailure(). The wireless tasks, UpdateCamerasTask and StreamStarterTask each used a different call (notifyError, cancelCurrentCommand, reset). They are all moving to cameraManager.notifyMediaChanged(). Leaving this task on handleAuthFailure would give one odd path through the manager, so I make it match. I keep cancelAllTasks() before the notification so the order stays the same. Whether handleAuthFailure has any remaining callers still needs a look. On SUCCESS the task writes result.areas into theCamera.settings.motionAreas. Readers of the settings now probably use settings.profiles, so the areas go there instead. I need to check that the type of profiles accepts result.areas as it is.

A test should pin three things. Codes 3 and 20 cancel all tasks and then call notifyMediaChanged, and no other manager call. A SUCCESS result sets settings.profiles to the returned areas. Any other result code leaves the camera settings unchanged.